The food/non-food checks on baskets and products are declared as no-argument functions: Basket.isEntirelyNonFood(), a product's isNotFood(), and ProductPlp's isFood(). They are pure, cheap yes/no facts about the object, so in Kotlin they should read as properties. The checks are moving to property form, and the analytics code that classifies baskets as FOOD, NON_FOOD or MIXED, and picks EXPRESS_PICKUP versus DRIVE, needs to keep compiling against them. Its analytics results must not change.

The analytics helpers call these checks in several places. Basket.getBasketBusiness first returns NON_FOOD for the V4 home-delivery NAL and marketplace types. It then returns NON_FOOD when isEntirelyNonFood() holds, FOOD when offers is null or empty, and MIXED when any offer's product isNotFood(), with FOOD as the fallback. The list helpers compare each element's food status against the first and return MIXED on the first mismatch. The product-list helper does this through isFood().not(), and the deprecated OfferLegacy helper through product.isNotFood(). Both overloads of getAnalyticsBasketTypeValue also use isEntirelyNonFood() to choose EXPRESS_PICKUP over DRIVE.

Since the checks are becoming vals or getters, every call site only drops the parentheses. I am not touching the logic here. The order of checks carries meaning: the empty-offers case means FOOD only because isEntirelyNonFood was already false, and the comment says so. Safe calls such as firstOrNull()?.product?.isNotFood work the same on a property. I could keep thin function wrappers for compatibility, but that would leave two spellings of one fact. I would rather switch everything over at once, including the callers in other files that use these checks, which still need a look.

Behaviour stays identical. A test should pin down the classifications: the NAL and marketplace types give NON_FOOD; an entirely non-food basket gives NON_FOOD; null or empty offers give FOOD; one non-food offer among food offers gives MIXED. For the lists, an empty list gives FOOD, a uniform list gives FOOD or NON_FOOD, and a mixed list gives MIXED. The test should also cover the DRIVE versus EXPRESS_PICKUP choice for an entirely non-food drive basket.